In the chapter list, a row that was recycled from a downloaded chapter can show the wrong button label for a chapter that is not downloaded. Every not-yet-downloaded chapter should read "Download and start" however the row was reused, so users see its true state.

In ChapterAdapter's bind path for a chapter that is not downloaded, the progress text is cleared. The colour filter is reset and the button is enabled. The label is written only when getPdfsize() returns null, though. A recycled view holder whose last bind was a downloaded chapter therefore keeps that old label whenever the new chapter has a pdf size. This is the usual RecyclerView rule: whatever one branch sets, the other branch must set too. I could add an else branch with a size-based label, but nothing in this branch calls for one. The simplest fix is to set "Download and start" on every bind, the same way the colour and enabled state are already set.

A test should bind one holder first to a downloaded ChapterModel and then to one built with a size, such as "2 MB". After the second bind, the button must read "Download and start". The downloaded branch is left as it is.